The lambda parameter names in the background, subject, export and overlay panel code are misleading. Filters over tracks and over overlays name their element `peak`, as if it were a waveform peak, and the callbacks passed to the busy-edit helper name the project they receive `peer`. Someone reading the code can easily misjudge what these values are. I want every one of these lambdas to use a name that says what the value is, in this panel class and in the standalone subject-commit helper that repeats the same pattern. Behaviour must not change.

In the panels class, `selectedVideoClipId` falls back to the first track whose kind is `TrackKind.VIDEO`, then takes the clip that covers `positionState.value`. That lookup names each track `peak`. The overlay panel does the same when it finds the selected overlay by `selectedOverlayIdState.value`. The edit callbacks for importing a background video, setting the subject placement, setting the background, adding a text overlay and deleting an overlay all take one parameter named `peer`. That parameter is the editable target the helper hands in, and they pass it straight to `importBackgroundVideoEdit`, `setBackgroundEdit`, `addTextOverlayEdit` and `deleteOverlayEdit`, or call `setBackgroundSubjectPlacement` on it. The names are probably left over from copied code. They hurt readability and have no effect on behaviour.

I will rename the filter parameters to `track` and `overlay`, which matches what each list holds. For the callback parameter I am choosing `active` rather than something like `project` or `session`. It describes the value as the thing the edit currently works on, and it avoids claiming a type whose exact shape I have not checked. An `it` lambda was another option. I am keeping explicit names because these callbacks are several lines long and nested inside `remember` blocks, and `it` would add to the confusion.

`commitSubject` repeats the subject-placement callback with `peer` and calls `setBackgroundSubjectPlacement(draft)`. It needs the same rename so the two call sites read alike. Before I rename, I need to check that no new name shadows an outer variable. Nothing called `track`, `overlay` or `active` appears in the surrounding scopes of these lambdas, but I should still confirm that in the full file. A shadowed name would compile quietly and bind to the wrong value. The clip filter keeps using `clip`, which does not clash with `track`.

This is a rename only, so no new test is needed. The existing tests for choosing the video clip under the playhead and for the overlay and background edit flows should pass unchanged. If there is no coverage yet, a useful test would pin the fallback when the selected clip is not a video clip: it should pick the clip where position ≥ start and position < start + duration.